The same "does this path really stay inside this directory?" check is written out by hand in several places: the three zip extraction routines, the HTML resource lookup and the web image cache. Each copy handles resolution failures a little differently. I want one shared check with one clear rule, so the places that depend on it agree and cannot drift apart when one of them is edited.

Right now each unzip method in CommonUtil builds `fullfilePath` and tests whether its canonical path starts with `path.getCanonicalPath() + File.separator`. Any IOException from canonicalizing propagates out of the method. HtmlResource wraps the same comparison in a try and returns null on IOException. ImageCache catches any Exception and returns early. I'll move the comparison into one static helper in CommonUtil that takes the directory and the file. It keeps the trailing separator, so a sibling such as "dir2" next to "dir" doesn't match and the directory itself doesn't count. It returns false when either path can't be resolved. A boolean that says "not inside" on failure fits all callers: the unzip loops turn false into "Invalid zip entry", HtmlResource returns null, ImageCache returns.

There are two behaviour shifts to accept. A canonicalization failure during extraction now surfaces as "Invalid zip entry" rather than the raw IOException. In ImageCache, `getWebImageDir(app)` is now evaluated outside any catch, and the helper only swallows IOException. I still need to check whether `getWebImageDir` can throw at runtime. Tests should pin down the following: a file inside the directory is accepted; the directory itself is rejected; a prefix-sharing sibling is rejected; a ".." path escaping the directory is rejected; extracting an archive whose entry name climbs out of the target fails with "Invalid zip entry".